The app-loading code reads poorly because of vague names. In the exit screen's random loader, the parameter is called `arg0`, and the list that tracks which `appItems` indexes have already been drawn is called `items`. That name could mean anything and clashes with the adapters' own `items` lists. The names should say what things hold, with no change in behaviour.

Today `loadApps` calls `fetchExitApps()`. If `appItems` is non-empty, it keeps drawing random indexes until each has been taken once, building `pendingItems` as a shuffle of `appItems`. The indexes already drawn are kept in `activity.items`, and a candidate is skipped when that list already contains it. The name `items` hides that it holds integers rather than app entries, and the adapters also have a field called `items`. I am renaming the activity field to `pickedIndexes`, which describes its role, and `arg0` to `params`.

The duplicated nested `contains` check looks redundant, but it stays as it is, since this is a pure rename. Because the field lives on `ExitActivity`, its declaration must be renamed too. Other references to `items` in that activity probably exist and still need a look. The sibling loader and `FinalImage` use `serverItems` for the same purpose, and aligning them all on `pickedIndexes` keeps the code consistent.

A test should pin down the behaviour: for N apps, `pendingItems` holds each app exactly once.